The setters in ScreenFieldInjector take parameters named `session` and `request`, yet they fill `organizationRepository` and `permissionFactory`. Readers have to fall back on a class comment to learn what goes where. Each parameter should carry the name of the field it fills, so the code explains itself.

Today `setOrganizationRepository` takes an OrganizationRepository named `session` and assigns it to `receiver.organizationRepository`. `setPermissionFactory` takes a RepositoryContainer named `request` and assigns it to `receiver.permissionFactory`. The assignments are correct, but the names suggest unrelated concepts. The class Javadoc exists partly to map each name to its field. The same naming problem appears in several other injector classes, which are being cleaned up the same way.

I rename each parameter to match its field: `organizationRepository` and `permissionFactory`. With the mapping now obvious, I cut the Javadoc down to the note that fields are set directly with no null checks. Renaming a parameter does not change signatures as seen by callers, and the types, field targets and behavior stay the same. Dropping the comment entirely is an option, but the remark about no null checks is still useful. No new test is needed. Existing injection tests, if any, should still pass unchanged.